Throughout the Word XML reading code, parsed tokenizer items are checked against bare integers: 2 for a start element, and elsewhere 3, 4 and 5. A reader has to know the tokenizer's internal numbering to understand which branch skips a nested element, and a few places carry "// start element" comments just to explain the number. The checks should name the item kind they test, consistently across the numbering, fonts, styles, domain, theme and utility parsing code, with no change in parsing behaviour.

In this numbering-part parser, each loop that walks an abstract number group, a level, a num override, or a search for a particular ID has the same branch in its if/else chain. If mParsedItem.type equals 2, it calls mTokenizer.skipElement() so that the children of an element it does not handle are not read as siblings. The literal 2 means "start element" only by convention with the tokenizer, and the same magic numbers appear in the sibling parsers. DomainPart even annotates them with comments. That is fragile to read and easy to get wrong. An empty element or an end element must not trigger skipElement, and nothing in the code says so.

I will replace each literal with the named constant the tokenizer's Item class provides for that kind: START_ELEMENT here, and END_ELEMENT, EMPTY_ELEMENT and TEXT where 3, 4 and 5 appear in the other parsers. I am not adding helpers like an isStartElement() that takes no name or wrapping the chains. That would reshape many call sites, while a constant swap keeps every condition identical and easy to review. Before relying on this, I still need to confirm that the constants' values really are 2, 3, 4 and 5. If any value differed, behaviour would change silently.

The change is one kind of edit, repeated across every file that compares against these literals. I should also search for any remaining bare comparisons on .type. Behaviour should be unchanged, so existing parsing tests are the check. They should still cover documents whose numbering, style and font definitions contain unknown nested elements, and confirm that those are skipped whole and not parsed as children.